BubbleLayout is hard to read because it passes raw integers everywhere the Android framework has named constants. It uses -2 for layout sizes, 0 and 4 for visibility states, and 0, Integer.MIN_VALUE and 1073741824 for measure-spec modes. Some of the comments exist only to translate these numbers. A reader has to decode each value to follow the measure and layout logic, and it is easy to mistake one mode for another. Please make the class say what it means, with no change at all in how the bubble measures, lays out, or animates.

Right now BubbleLayout builds its three children (contentContainer, topArrow, bottomArrow) with FrameLayout.LayoutParams(-2, -2). setContent falls back to the same params when it gets none. onVisibilityChanged checks `visibility == 0` before it calls startShowAnimation. onMeasure compares MeasureSpec.getMode against 0 and measures each child with makeMeasureSpec(..., Integer.MIN_VALUE). onLayout toggles arrow visibility with 4 and 0 and remeasures the content with mode 1073741824. Every one of these is a framework constant written as its numeric value: WRAP_CONTENT, VISIBLE, INVISIBLE, UNSPECIFIED, AT_MOST and EXACTLY.

The code works, but it reads badly. Integer.MIN_VALUE in particular looks like a size sentinel, not a mode. A reader could easily believe the children get an odd unbounded spec when they are really measured AT_MOST the available size. 1073741824 says nothing until you remember it is 1 << 30. Several comments exist only to explain these values ("-2 is WRAP_CONTENT", "0 is View.VISIBLE", "Mode 0 is UNSPECIFIED"). They will drift if anyone edits one side without the other.

I'll swap each literal for its named constant at every call site: LayoutParams.WRAP_CONTENT, View.VISIBLE, View.INVISIBLE, MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. LayoutParams resolves through FrameLayout's inherited nested types, and View and MeasureSpec are already referenced in the class, so this probably needs no new imports. I'll still confirm that against the file's imports. I'll trim the translation comments so they keep only the intent: the content and arrows size themselves, the animation replays on becoming visible, and UNSPECIFIED is treated as unbounded. I won't add private static aliases or a helper such as atMost(size). Those would just be a second set of names for things the platform already names, and a helper would make the three near-identical measureChildWithMargins calls look different from ordinary Android code. The explanatory comments about overlap arithmetic, the INVISIBLE-versus-GONE choice and remeasuring at the laid-out width already describe behaviour, so they stay untouched.

Every substitution must be value-identical, and the main risk is picking the wrong constant. Integer.MIN_VALUE is 0x80000000, which is AT_MOST, not EXACTLY. 1073741824 is 0x40000000, which is EXACTLY. 4 is INVISIBLE, not GONE (8), and that matters because the comment relies on INVISIBLE keeping the arrows' measured sizes. The UNSPECIFIED checks keep their `!=` direction, so a bounded mode still takes the spec size and an unspecified one still maps to Integer.MAX_VALUE. I'll also leave alone the odd reuse of topArrowLeft as a vertical offset in onLayout. Renaming it is a separate cleanup, and mixing it in would blur a purely mechanical change.

Nothing outside this class needs to change. The values are the same, so any caller that passes its own LayoutParams to setContent, or relies on the measured size, sees the same result. The integer literals 0 that remain as the width and height "used" arguments to measureChildWithMargins are sizes, not modes, so they correctly stay as plain numbers.

Existing measure and layout behaviour is what a test should pin down, not the constants themselves. A test can measure a BubbleLayout under UNSPECIFIED and under AT_MOST specs with content of known size and arrows of known height and overlap. It should assert the measured width is capped by maxWidth and the height is the content plus the larger arrow-minus-overlap extent, capped by maxHeight. It should also check that in each arrow mode the hidden arrow is INVISIBLE and the shown one VISIBLE, that the content is laid out at the full width, and that becoming visible starts the show animation. Those checks would pass both before and after the change, which is the point.